When the server's start-download or start-upload request fails, the file transfer never finishes. The completion callback throws a runtime exception, so the caller's future is never marked failed and waits indefinitely. Uploads also leave the source stream open when they stop early, either because the size can't be determined or because the start request fails. Failures should reach the caller's future, and no streams should leak.

In both the download and upload paths, the listener on `startFuture` checks `isSucceeded()` and throws `RuntimeException("future failed")` if it is false. That exception fires inside the completion callback, so it probably just propagates into whatever thread notifies listeners. The outer `future` handed back to the caller is never failed, and anyone waiting on it hangs. The fix is to call `future.fail()` and return from the callback instead of throwing. That matches what the upload code already does when the size is unknown.

The upload path holds a `SizedInputStream` from `getSafeUploadStream`. If the size is `<= 0`, the code fails and returns, but it never closes the underlying `is`. The same leak appears on the new start-failure branch. I'll add a small static helper that closes an `InputStream` and ignores a null argument and any exception on close, then call it on both early exits. The callback can only reach `sizedStream` if the local is `final` or effectively final. The null-return case is still left to the existing catch, which the comment says fails the future; I won't change that. Tests should cover three things: a failed `startFuture` for download leaves the returned future failed; the same holds for upload, and the stream gets closed; a zero-size upload closes its stream.